The same AppUtils helpers go by different names from call site to call site. The current user's id is read through getLoginUserId in some places and currentUserId in others. Time formatting is formatTimeFlagged in some places and formatTime in others. Click binding uses several different names. Other adapters even import AppUtils from different packages. We want one consistent set of names used everywhere, so callers agree and the code is easier to maintain.

In MsgLeaveProvider the message date is set with AppUtils.formatTimeFlagged(model.getAddTime(), false, null, 3). Two checks compare user ids against AppUtils.getLoginUserId(). One decides whether the reply button shows for an unanswered message from someone else. The other decides whether tapping an avatar opens OtherDetailActivity. Sibling adapters reach the same ideas through currentUserId, bindClick, setClickListener, formatTimeRange and so on. So the unified AppUtils exposes getUserId, formatTime, formatDateRange, formatDate and onClick, and every caller moves to those names. I am renaming call sites rather than keeping old aliases. Aliases would leave the same duplication that prompted this work.

The comparison logic stays exactly as it is. It still uses Objects.equals, so a null author id with no login id still counts as "me". Only the accessor name changes. The date call is the part that needs care. The old call passed extra arguments (false, null, 3), and the new formatTime takes only the timestamp. I should probably confirm that its default output matches what the msgDateTv row showed before. A test should pin down the formatted date string for a known addTime. It should also check that reply-button visibility and avatar-tap behaviour are unchanged for own, other and null user ids.